Request queues in the click handlers are created through a helper, `h3.m_2.b(context, null)`, whose name says nothing about what it does. Queue creation should read as the standard Volley request-queue factory, as in the other screens, with requests sent exactly as they are now.

Two branches of `ClickDispatcher2` build a request (`BrokerBseFormRequest` or `AccountDetailsRequest`) and set its `x` error listener. Each then gets a queue from `h3.m_2.b(context, null)`, sets `v = false` on the request and hands it to the queue with `a`. The helper probably returns a fresh Volley `RequestQueue` built with the default stack. I replace it with `Volley.newRequestQueue`, which is what `BankDetailsFragment` moves to. A new queue is still made on every click, so when requests are sent does not change.

At the onboarding site I use the one-argument form. At the SIP site, where the context is `sipFragment.b0()`, I keep the trailing `null` as a stack argument. A bare `null` could match more than one `newRequestQueue` overload, so that call still needs a look. Dropping the argument, as at the first site, is the simpler choice. `queue.a(...)` and the `v` and `x` members are unclear names. I need to check they still resolve on the type the factory returns. A test should pin down that both flows still send one request and reach their success and error listeners.